The rectangle overlap check in `Rect` is hard to read and review. It copies the coordinates into locals with unclear names (for example, `xu` holds `y1`) and casts them for no apparent reason. I want the check written plainly in terms of `x1`, `y1`, `x2` and `y2`. Its results must stay exactly the same, including that touching edges do not count as overlap.

Right now the method returns false for any non-positive width or height. Otherwise it casts `x1`, `y1`, `x2` and `y2` to int and stores them in `xa`, `xu`, `xb` and `xv`. It computes the right and bottom edges from those locals and compares them with strict inequalities, so edge-only contact reports no overlap. Because the edges are int sums of the coordinates and the sizes, the coordinates are probably ints already, which would make the casts no-ops. The names are the real problem: `xu` and `xv` are y values, and that invites mistakes in the comparisons. I could rename the locals to meaningful names. Using the parameters directly is simpler, though, and removes the copies entirely.

The arithmetic and comparison operators stay the same. The positivity guard and the strict comparisons, and so the touching-edge result, keep their current behaviour. I should confirm the parameter types so that dropping the casts changes nothing. Tests should pin down several cases: clear overlap, boxes touching on one side (false), fully separate boxes, one box containing the other, and zero or negative sizes (false).